After a DatawithECDSA verification fails early, for example on a signature whose r is out of range, the message already fed in through update stays buffered. The next update then builds on stale data, so a valid signature fails to verify. Every verify call should leave the object ready for a fresh message.

Today engineVerify clears bufferLength only inside the branch that copies the buffered message into msg2. That branch is reached after the DER decoding of the signature and the handling of r and s. So any earlier exit skips the reset. This probably includes an out-of-range r such as zero returning false, or a parse problem throwing SignatureException. The next update then appends to the old bytes, and the following verify sees a concatenated message.

I could add a reset before every return and throw. That is easy to miss on a future path. A try/finally would also work, but the method needs the length later anyway. So I take the length into a local at the very top and set bufferLength to zero immediately. The copy then uses that local. Every outcome, including exceptions and the empty-message return of false, leaves the object clean. The buffer array itself can keep its old bytes, because a zero length makes them unreachable.

A test should sign a message, then give the verifier the same message with a DER signature of r = 0 and s = 1, and expect false. It should then update with the message again and expect the real signature to verify as true.